Mining a block that has no smelting recipe with the auto-smelting fire pickaxe, such as dirt, makes the block vanish and leaves only an empty drop, so the player loses it. Blocks without a smelting result should break and drop normally.

Right now AvtopereplavProcedure only checks that the entity is not null, that it is not sneaking and that the block's item is not air. It then spawns an ItemEntity holding whatever the smelting lookup gives back. For dirt that lookup finds nothing, so the drop is an empty stack, and the existing test confirms the block also ends up as air. The cause is that the guard never asks whether a smelting recipe exists.

I'll add that check to the outer condition: a `world instanceof Level` pattern, then a `m_44015_` lookup for `RecipeType.f_44108_` over a `SimpleContainer` holding the block's item, requiring `isPresent()`. With no recipe the procedure does nothing, and the game's normal break and drop should take over. Guarding the whole branch is better than a check inside the spawn, because the block probably still gets removed in that branch. The dirt test should now expect dirt still in place and no ItemEntity at all.